The network callbacks in MessageFragment, and in the other screens that use RequestUtil.MySuccessListener, are hard to read. The parameter of onResponse is called clazz, though it is the parsed response bean and not a Class. Several error toasts pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. I want these callbacks to read clearly without changing what any screen does: the response argument should have a meaningful name, and toast durations should be stated by their platform meaning.

In MessageFragment, both the first-page load and the load-more request pass an anonymous RequestUtil.MySuccessListener whose onResponse takes a BaseBeanRsp named clazz. That argument is then cast to MessageBean. The name suggests a Class object, which it is not. The error listeners call Toast.show with the message text and a literal 0. That is probably the project's own Toast helper, and it probably forwards to the platform toast, where 0 equals Toast.LENGTH_SHORT. The magic number hides this.

I will rename the parameter to rspBean and update its cast in each success callback. For the duration I will write android.widget.Toast.LENGTH_SHORT in full. The simple name Toast already refers to the project's helper here, so importing the platform class would clash with it. Adding a local constant would just be another name to look up. Because LENGTH_SHORT is 0, behaviour stays identical: the first-page error path still shows fgmessnodata, hides fgmessrefresh and stops refreshing, and the load-more error path still decrements pagenow. The error listeners already name their argument rsp, so they need no rename. Keeping that name also avoids any clash with rspBean.

The same pattern appears in many other activities and fragments, including SetNamePasswordActivity, ScenicFragment, QueryListActivity and MapModeActivity, so I will apply it across them all for consistency. In each file I have to update every use of the old name, such as the null check on clazz in the query list screens. There is no behaviour to test. A compile and a quick check that the error toasts still appear briefly is enough.